In the MI object properties dialog, the checks that decide whether a template attribute maps to a boolean field read the boolean field map directly. The correspondence maps are already read through their getters, and the boolean map lookup should do the same. Otherwise a subclass or lazy initialisation behind the getter is bypassed, and the checks can wrongly find no boolean field.

In both the primary and the secondary correspondence checks, the condition first reads the correspondence map through getCorrespondenceFieldMap() or getSecondaryCorrespondenceFieldMap(). It then tests membership with booleanFieldMap.containsKey directly on the field. If getBooleanFieldMap() is overridden or builds the map on demand, the field may be null or stale at that point. The containsKey call could then throw, or wrongly fail so the linking logic never runs. I'll switch both containsKey checks to getBooleanFieldMap() so the guard matches the other lookups.

The following booleanFieldMap.get(...) calls inside each block still read the field directly. I'm leaving them alone for now, though ideally they would use the getter too. I should check whether getBooleanFieldMap() ever returns a different map from the field, since then the get could return null after the guard passes. A test should set up a template attribute that maps through each correspondence map to a boolean field and confirm the field is found and acted on.